The model classes behind the observation screens (comments, pages/observations, media) now expose plain Kotlin properties, but the observation view model still calls their old explicit getter and setter methods, such as getId(), getLikes(), getMedia() and setType(). These call sites no longer match how the models are accessed, so the module is left inconsistent and probably does not build. Please update the observation view model to use the models' property-style access throughout. Liking, comment deletion, document download status and the likers list must behave exactly as before.

The observation view model reads model data through Java-style accessors in several places. The like toggle builds a JSON edit from comment.getId() and checks comment.getLikes() for the current user. loadComments and the page-level likers loader pass getLikes() into fetchLikers. Comment removal puts getId() into the remove array. The document download path finds a media entry with getMedia() and getId(), then calls setType("document") on success or setType("failedDocument") on failure. Queueing an update and reloading the observation both use observation.getId()!!.

The models now probably declare these as Kotlin properties: id, likes, media and a mutable type. Kotlin exposes them under property syntax, so the explicit method calls are the wrong shape. I could add getId()/setType()-style functions back onto the models to keep these call sites unchanged. I'm not doing that. A Kotlin class that declares both a property and a matching get/set function gets a JVM signature clash. It would also leave two ways to reach the same field. Switching the call sites to property access is the smaller and cleaner fix, and it matches the sibling view models. The page sync view model moves to .title, and the new-observation view model assigns isEditable instead of calling setEditable.

Behaviour has to stay identical, so I keep the nullability handling exactly as it is. observation.id!! still asserts non-null, page?.likes!! still throws if the page or its likes are null, and page?.media?.let still skips quietly when there is no page. The media update still uses first { it.id == mediaId }, which throws if no entry matches. Inside the download's try block, that throw would fall into the catch path, just as it does today. In the catch block itself it would propagate. I'm not changing either path here. The remove, set type, re-add sequence on the media list stays in the same order, so the entry still moves to the end of the list.

Beyond this file, every other consumer of these models probably needs the same treatment. The page sync, reference and new-observation view models are already moving. Any remaining getX()/setX() usages elsewhere still need a look before the build is clean. The reference view model's initial LiveData values now go through setValue; the call it replaces is named o.

A test should pin down three things. First, the comment like payload: the user id goes into removes when it is already in likes and into adds otherwise, and the comment id is set on the edit. Second, deleting a comment puts its id into the remove array. Third, after a download, the matching media item's type becomes "document" on success and "failedDocument" when downloadToFile throws.